Screens load their native, banner and exit-dialog ads through a helper class with an unclear name whose methods are single letters (d, a, b), so nobody can tell which call shows which ad. Ad placement calls should read clearly and consistently everywhere.

In SkipActivity, onCreate calls bv2.d with the activity, the adsContainer ViewGroup and the cardAds CardView right after the optional front ad. Across the other screens, d always gets that container-plus-card pair, a gets bannerAdContainer, and b gets the exit dialog's nativeContainer. So d is the native ad, a is the banner and b is the dialog native ad. The names h.h.b.c.i.a.bv2 and d/a/b say none of this. I'll put these behind ads.ui.AdHelper, next to the existing ads.* packages, with showNativeAd, showBannerAd and showDialogNativeAd.

I'm keeping the same static signatures and argument order, so each call site needs only an import swap and a rename, and the ad behaviour should stay the same. Every file importing bv2 has to move together, since a leftover import would break the build. It's probably worth a search for stray references in the files I haven't opened yet. A test should confirm that SkipActivity still fills adsContainer and cardAds as before.